The "same value, different class" guard in CMRProxyCompare and the other compare classes never triggers. When two objects have equal values but different runtime classes, the code walks the interfaces of a class looking for the root compare class. If it finds it, it should log "UNEXPECTED COMPARE CASE" and stop the comparison. Today that match never happens, so mismatched class types pass through silently. The check should work as its log message says: an interface whose name matches the root class should be recognised, the warning logged, and the comparison halted.

Inside CMRProxyCompare, the loop over `supers` logs each interface name at trace level and then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a quoted string literal. Java compares each interface name against the nineteen characters r-o-o-t-C-l-a-s-s-dot-g-e-t-N-a-m-e-parens, not against any class name. No real Java type has that name, so the condition is always false. The body never runs: it never logs the UNEXPECTED COMPARE CASE warning, never sets `ctd = false`, and never breaks. The guard is dead code, and the compare moves on as if the classes were compatible.

The cause is plain. Someone wrapped the expression in quotes, probably by copying it or building it as text. Judging by the log line that follows, the intent was to ask whether this interface is the root class we compare against. The variable in scope is `rootCls`, not `rootClass`, so removing the quotes alone would not compile. I also need to change the name so the call is `rootCls.getName()`. That gives a real runtime comparison of the interface's fully qualified name with the root class's fully qualified name.

I could write `supers[i].equals(rootCls)`, or use `isAssignableFrom`. I keep the name-based `equals` on `getName()`. It is the smallest change that fixes the broken literal, and it matches how every other occurrence of this block is written. Changing the matching rule at the same time would mix a bug fix with a change in behaviour. A name comparison also behaves the same if the same type were loaded twice, which a reference comparison would not.

One edge case: this fix turns on behaviour that has been off all along. Object pairs that used to slip through now hit `ctd = false` and break. That changes compare outcomes for equal values with differing class types, and that is what the guard was meant to do. I assume `rootCls` is never null at these points, since the nearby code already works with it. That still needs a look at each site before I rely on it. The loop only checks the direct interfaces returned for the current class, so an interface reached only through a superinterface still goes unmatched. That limit stays in place.

The same quoted literal appears in many places. In this file alone it is repeated in ten near-identical blocks. It also appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare, and more compare classes. All of them need the same fix, or behaviour will differ from one object type to another. ReceiveConnectorCompare has a comment saying the match is against the literal text and not a computed class name. That comment becomes false and should go.

A test should build left and right objects with equal values but different actual classes. One class should implement an interface whose name equals `rootCls.getName()`. The test should assert that the UNEXPECTED COMPARE CASE warning is logged and that `ctd` ends up false. A second case should use an interface list without that interface, to pin down that the guard stays quiet there. Finally, a project-wide search for the string "rootClass.getName()" should find nothing left.